The product-loading code for delivery notes, invoices and customer orders stores its product list in a local variable named as if it belonged to a quote ("Dev", devis). That misleads anyone reading these classes. Each list should be named for the document it actually belongs to. The behaviour should stay exactly the same.

In BonLivraisonCltDB, the list of products for a delivery note is built by querying liste_prod_livraison and wrapping each row in a ListeProduit. The result goes into an ObservableList called dataProdDev, which is then passed to BonLivraison.setListeproduit. FactureCltDB and CommandeCltDB use the same name for their invoice and order product lists. The name is probably left over from a quote version of this loop that was copied into each class. It implies the data comes from a quote when it does not, which makes the three methods harder to tell apart and to search.

I'll rename the variable in each method: dataProdLivraison here, dataProdFacture in FactureCltDB and dataProdCommande in CommandeCltDB. Since it is a local variable, every use falls within its own method: the declaration, the add inside the loop and the setter call. The query, column reads and setter calls stay as they are, so no test needs to change. A compile plus the existing loading of each document type is enough to confirm nothing shifted.